The app's recorded-activity test suite checks posting a comment and swiping one away, but nothing verifies that a rider can edit their own comment after reaching the comment list from an activity's detail page. A regression here, such as the edit saving to the server but the list still showing the old text, would go unnoticed. I want a test that follows this path end to end. It should confirm that the new text is stored and that the open comment list shows it without the rider having to leave the screen.

The suite already covers comment flows in RecordJobsTest. There is a test that ends by checking "Great pace!" in the store, and a swipe-with-undo test. Neither one opens CommentActivity from Notify_LikeActivity, the detail screen a notification leads to, and neither one goes through the edit menu. That path matters because the detail screen builds its intent from extras: activityID, activityMode, category and timelineCardType. The comment screen it opens has to carry enough context for an edit to target the right record.

I'll insert a comment directly into the backend store, owned by riderID() and tied to the activity returned by runBy. Then I'll build Notify_LikeActivity with those extras. Before clicking float_message, I'll wait until tv_act_name reads "Morning Running", so the detail has finished loading. From the next CommentActivity I'll wait for Recycler_comment to hold one row. Clicking that row should open the own-comment menu. I'll pick tv_edit, type into et_edit_comment in the edit dialog, and press btn_update. I'm driving the real dialogs through ShadowDialog rather than calling an update method directly, so the test exercises what a rider actually touches.

The test has to pin down two separate outcomes. First, the stored JSONObject's "comment" field changes to "Great pace, well done!", which proves the update request reached the backend with the right id. Second, the visible comment_title in the list shows that same text. I'll re-fetch the list before reading the row because it is probably rebound or reloaded after the update. Both checks use waitFor, since the network and UI work is asynchronous. No production code needs to change unless one of these checks fails.